The About screen's stop-service flow has no test for the case where a sharing session is running. When sharing is live, stopping the service should ask the user to close. Confirming should end the session and finish the About screen. The existing stop test should also check that the screen it lands on stays open, not only that it exists.

AboutActivityTest already drives the stop-service path from the ConnectActivity side. There it checks that connect is finishing and that a RegionSelectActivity is started next, but it never asserts anything about that next screen. I want it to also assert the RegionSelectActivity returned by next is not finishing, so a screen that opens and closes at once can't pass. The other case, stopping while a share is active, isn't covered at all. My guess is that it goes through the same close prompt the floating window uses, so that is what I'll pin down.

For the new test, I open About and set ModeManager.getInstance().started to true to stand for a live session. Then I click stop_service and take the latest AlertDialog. I check that its positive button reads the close_prompt string, and click it. After that, started should be false and About should be finishing. Because this test sets global ModeManager state, Screens.newProcess probably needs to reset that singleton so other tests are not affected. That still needs a look.